The validate-phone screen's binding class still names its views codeInput1 to codeInput4, phoneGroup, resendButton, changeNumberButton, countDownText and helpButton. The code that drives the screen expects the names textDigit1 to textDigit4, snackBarGroup, txtError, txtMessage, txtReSendCode and txtReSendCodeTimer, so the names no longer line up. The binding should expose its views under those names. Each field must still hold the same view it holds today, and the four digit inputs must stay in order. This naming cleanup is happening on several screens at once, and this screen should match.

FragmentValidatePhoneBinding is an abstract ViewDataBinding. It holds final, non-null references to four EditTexts, six TextViews, an ImageView, a Group and a MaterialButton. Its constructor takes them in an order that differs from the field order: submitButton, logoImage, titleText and the group come first, then the four code inputs, then errorText, resendButton, changeNumberButton, countDownText and helpButton. It passes 0 to the parent, meaning no variables are observed, and assigns each parameter to the field of the same name. The class comment already warns that the EditTexts and TextViews share types, so a reordered argument list still compiles but puts the wrong view in a field.

The need is a naming one. Code that uses this binding probably refers to the views as textDigit1 to textDigit4, snackBarGroup, txtError, txtMessage, txtReSendCode and txtReSendCodeTimer, and the binding's names have drifted from those. The same realignment is being made on the user-information, challenge-sending-method, checkout and supplier-order-card bindings. Examples there are passwordGroup to groupPassword, loadingBar to loading and ratingBar to rating, so this class should follow.

I rename each field and its constructor parameter in place and keep every parameter in its current position. The mapping is by position. phoneGroup becomes snackBarGroup, and codeInputN becomes textDigitN. After errorText, resendButton becomes txtError, changeNumberButton becomes txtMessage, countDownText becomes txtReSendCode and helpButton becomes txtReSendCodeTimer. errorText, logoImage, titleText and submitButton keep their names. I could reorder the parameters to match the field order. I won't, because whatever calls this constructor passes views by position. Changing the order would silently swap same-typed views, which is exactly the hazard the comment describes. Keeping the order means only the names move.

The risky spots are the same-typed runs. The four digit EditTexts have to stay in sequence, because anything that walks them in order, such as moving focus from one digit to the next or joining the entered code, depends on textDigit1 really being the first box. I keep the comment about that ordering but update it to the new names. The five trailing TextViews are the other hazard. errorText and txtError are now two separate fields with similar names, so I need to keep them apart and not merge them. Some of the renames also change what the name suggests, for example resendButton becoming txtError. I should check the layout to confirm each view's id matches its new field name, rather than trust the names.

Every reference to the old field names has to change as well. That means the fragment for this screen and whichever subclass or inflation code calls this constructor, and those still need a look. A test should inflate the screen and confirm that each field points at the view with the matching id. It should check that textDigit1 to textDigit4 map to the four inputs in order, and that txtReSendCode and txtReSendCodeTimer are not swapped.